Account cancellation has end-to-end coverage only through the SMS-code path, where the user confirms in the code step. There is a second way in: a page where the user types their own phone number, requests a code, enters it, taps cancel and confirms in a dialog. Nothing checks that this path really deletes the account and returns the user to login. A regression there could leave accounts alive while the UI claims they are gone.

In CancellationScreenTest, the existing test drives the flow from AccountCancellationActivity. It reads the code from the local server's smsCode for the user's mobile, types it into et_code, taps tv_confirm, and expects LoginCoreActivity to start. Then it checks that getPwdLogin fails with error code 405. AccountCancellationDetermineActivity has no test, yet it is a separate screen with its own bindings: etPhone, tvVerificationCode, etCode and tvCancellation. Its final step goes through a dialog, not a direct tap. I want a second test that follows the same path a user takes there. It signs up, builds the page, fills the phone field, and taps the send-code button. It waits with idleUntil until the server has issued a code, wrapped in runCatching because smsCode probably throws until then. Then it types the code and taps cancel.

The step I need to get right is the confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click its tv_determine view, the "确定" (confirm) button. I call clearStarted() just before that click, so that started() reports the activity launched by the dialog and not anything earlier. The test should pin down the two assertions the existing test makes: navigation to LoginCoreActivity, and the server refusing a password login with 405. That proves the account is actually gone, not just logged out. I need to add the import for AccountCancellationDetermineActivity. View and ShadowDialog are probably already imported.